Across the phone-driven UI tests, nearly every screen transition is written as two lines: press a key, then wait up to 2 seconds for the expected state. That pairing repeats dozens of times, which makes the tests noisy and easy to get subtly wrong. One call per transition is wanted.

Today `Phone` offers `press(code)` and `waitState(state, seconds)` separately. Its own start-up routine, after waiting for `frameTick` to reach 75, presses the soft key and waits for state 58, then presses FIRE and waits for state 7. The tests repeat that shape everywhere: `press` followed by `waitState(x, 2)`. I'll add a small static helper next to `press` and `hold` that does exactly those two steps with the same 2-second timeout, so behaviour stays identical and only the wording shrinks.

I keep the timeout fixed at 2 rather than adding a parameter. Waits that use other timeouts stay as explicit `waitState` calls, such as the 10 in SavedProgressTest or the 15 in EndingTest. So do transitions reached through `choose`, and presses whose state is asserted right away. I update the start-up routine and each test file where the two-line pattern appears. Nothing new needs testing. The existing suites passing would show the refactor preserved the timing.